When the login flow is started with a return URI, nothing happens after the token is saved: the passcode screen never opens and the user is stuck. That flow should continue to the passcode screen and still honour the return URI afterwards. Also, any link followed inside the login web view opens in the app itself. Only the device-login site should load there; other links should open outside the app.

After a token arrives, the activity stores it with dbHelper.setToken and then opens PasscodeActivity only when returnUri is empty. With a non-empty returnUri the branch does nothing, so the user sits on the login screen. The fix is to always open PasscodeActivity with the TOKEN extra and to pass returnUri along as an extra. I prefer that over adding an else branch that returns straight to the caller, because the passcode still has to be set or checked either way. PasscodeActivity then has to read the extra and act on it once the passcode step is done. That part still needs a look, including how it treats an empty string.

The WebViewClient's shouldOverrideUrlLoading loads every URL in the same view, so any site a link points to runs where pages can reach the JavaScript interface. I compare the URL's host, ignoring case, with the host of dslUrl. A match loads in the view. Anything else goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException and log it with Timber. A null host, as in mailto links, goes outside the app. Tests should check that same-host URLs stay in the view, foreign hosts launch an intent, and a missing handler doesn't crash.